On the no-themes screen, "create an own theme" drops the user straight into the theme editor with no wallpaper chosen. An own theme should begin from its wallpaper: the user picks one from the collection, or uses an own image, and then continues to the editor.

Today ButtonClickListener handles the no-themes screen's buttons. Kind 1 starts ThemesActivity, the other launching kind starts ThemeEditorActivity directly, and before either it sets childActivityLaunched so the screen checks again on return whether a theme now exists. The editor opening with nothing to build on is the gap. The fix is to send the create path to WallpaperCollectionActivity and let that screen hand its pick, or an own image, on to the editor. That keeps the editor's entry unchanged rather than teaching it to start with a picker.

The childActivityLaunched flag still matters, because the theme is now saved two screens away, so the recheck on return is what catches it. I'd leave a comment saying why the target differs. NoThemesActivityTest must now expect WallpaperCollectionActivity for button_create_own_theme, while the ready-made button still expects ThemesActivity. I still need to check that the collection screen actually forwards to the editor.